ShiDeHttpRequest offers two ways to reach its singleton: the `instance` property and `getInstance()`. Callers mix the two forms. The singleton should have a single access point. Callers such as AccountRepository.checkCode should all go through `getInstance()`, so the extra accessor can be dropped without breaking anything.

Today the ShiDeHttpRequest companion exposes the lazily created `shared` object two ways. One is the `instance` property, whose getter carries `@JvmName("instance")`. The other is `getInstance()`. A comment there notes that callers use both. In AccountRepository, `checkCode` calls `ShiDeHttpRequest.instance.checkCode(captchaTypeEnum, code, phone)` inside `launchWithFailed`. I am keeping `getInstance()` and dropping the property, because `getInstance()` is probably the more common form and reads the same from Java. Both forms return the same `shared` object, so switching checkCode to `getInstance()` changes nothing at runtime. A failed request still goes through `checkCodeError` and posts false, just as a rejected code does.

Once the property is gone, any other caller that still uses `.instance` will stop compiling. I need to search the project, Java callers included, and convert each one. The compile itself is the main check. An existing test that drives checkCode for both an accepted and a rejected code should still pass as it is.